When the app starts with a user already signed in, the map sometimes reads the premium status before the billing side knows who the user is. Paying users can then be treated as non-premium on launch. The session's user should be known to billing as soon as the main screen starts, before the map checks premium.

MainActivity's onCreate sets up the data-bound layout and wires MainViewModel, ProfileViewModel and DeepLinkViewModel. Nothing in it links the current session's user to billing. So whatever reads the premium flag on the map probably sees a state with no billing user on a fresh launch. The right entitlement likely only shows up if some later screen happens to log the user in to billing.

I'm adding PurchaseViewModel to the activity through `by viewModels()`, the same way the other view models are obtained. I call its login() at the very top of onCreate, right after super.onCreate and before setContentView and the binding setup, so it runs before the map fragment inflates. Putting it in the view model rather than in the map keeps it tied to the activity's lifetime, and the view model persists across configuration changes. login() probably still needs a check that repeated calls, such as after a rotation, are harmless, and that it copes with no session user. A test should confirm premium is correct on the first map read after a cold start.